In the email login screen, the method that binds the input fields and buttons is called initSounds. The method that validates the email and password and logs in is called initQqShare. Neither name matches what the method does, so the login flow is hard to read and maintain. The names should describe the actual behaviour.

In EmailLoginActivity, onCreate sets the layout and then calls initSounds. That method actually looks up emailEdit and pwdEdit and wires the views to the activity's click handler. Tapping login_btn calls initQqShare. That method checks the email field first and the password second, showing a tip such as "请输入邮箱" when one is empty. Only when both are filled does it show the dialog and log in on a worker thread. Nothing here plays sounds or shares to QQ. The misleading names seem to be a pattern: AuthorPhotoActivity and its receiver also use initQqShare and buildDisplayOptions for unrelated work, and those are being renamed to loadHeadAndPhotos and sendComment alongside this.

I'll rename initSounds to initViews and initQqShare to login. Both are private, so only the call sites in onCreate and onClick need updating. Behaviour stays exactly the same, since only the names change. A quick check is enough: the screen still binds its views, and tapping login still validates the email before the password.